Exported podcast category XML breaks whenever a section title or a podcast field contains characters like "&", "<" or quotes, unless the "&" happens to have spaces on both sides. All written attribute values should be properly escaped, so the output always parses and round-trips correctly.

Right now PodcastSection.toXMLString only rewrites " & " to " &amp; " in sectionTitle, so "A&B", a "<", or a double quote inside the title goes straight into the attribute and yields malformed XML. PodcastSource.toXMLString is worse: title, short_id, network, genres and xmlUrl are appended unescaped, and URLs with query strings commonly contain "&". The fix is to run every attribute value through TextUtils.htmlEncode rather than adding more special-case replaceAll calls, which would keep missing characters.

One catch: htmlEncode probably does not accept null, and PodcastSource's comment says a null field is written as the text null. Wrapping each value in String.valueOf keeps that behaviour. sectionTitle is passed to htmlEncode directly, as the old replaceAll already assumed it was non-null. Whatever reads this XML back still needs a look to make sure it unescapes entities. A test should feed in values containing &, <, > and quotes, check that the output parses, and check that null still comes out as "null".